The lifecycle observer that wires back handling on creation reaches into an unclearly named internal type: it writes a raw field and calls an opaque method to attach the activity's back-invoked dispatcher. This is fragile and hard to follow. It should hand the activity's dispatcher to the back-pressed dispatcher through the library's public, documented path, with unchanged behaviour on ON_CREATE.

For any kind other than 0, `onStateChanged` treats `target` as `A_2` and `holder` as `l_2`. On ON_CREATE it gets an `OnBackInvokedDispatcher` through the helper `c.g_2.a.a(owner)`, null-checks it with `k_2.f`, stores it in `activity.e` and calls `activity.d(activity.g)`. That sequence looks like a hand-inlined version of `OnBackPressedDispatcher.setOnBackInvokedDispatcher`, which probably stores the invoker and re-syncs callback registration with the current enabled state. I will cast `target` to `OnBackPressedDispatcher` and call that setter. Copying the field write and follow-up call would tie this class to private state that can drift. For the same reason I read the dispatcher with `owner.getOnBackInvokedDispatcher()` rather than through the helper. I still need to confirm that `l_2` exposes that method, probably as an Activity subclass, and that every place building this observer with a non-zero kind passes a real `OnBackPressedDispatcher`.

The kind 0 branch, the null check and the rule that only ON_CREATE acts stay as they are. Every other event still returns without doing anything. `getOnBackInvokedDispatcher` exists only on newer platform levels, so the code that registers this observer should already guard on that; I need to check. A test should confirm three things. On ON_CREATE, the dispatcher ends up with the owner's back-invoked dispatcher and already-enabled callbacks get registered. Other events change nothing. Kind 0 still reacts only to its target event.